LSlidingMenuView still imports the old `com.dratatec.basic.utils.Log` class and calls `Log.e`. The basic library's logging now lives in `com.dratatec.basic.util.Logger`, so this view should log through that class and keep building alongside the rest of the project.

Today LSlidingMenuView logs through `Log.e` from `com.dratatec.basic.utils`. It does this in one place: the slidingMenuAnim setter logs an error when slidingMenuState is not SLIDING_MENU_COVER and skips the assignment. The other classes are moving to the new util package. LoadingActivity and the lazy image downloaders now use `Logger.e`, `FileHelper`, `AppUtils` and `StringUtils`. If the old `utils.Log` class is dropped, this file no longer compiles, and if it stays, logging is split across two classes. The new AppConfig comment says Logger writes debug logging only while IS_DEBUG is true. So whether this message actually appears probably now depends on that flag, and that is worth confirming.

The fix is only the import and the single call site: switch to `com.dratatec.basic.util.Logger` and call `Logger.e` with the same message text. I am not wrapping android.util.Log directly, because the project routes logging through its own class. The setter's behaviour stays the same: assign when in cover mode, otherwise log. A compile check is the main test. Beyond that, a quick check that the setter still ignores the animation outside SLIDING_MENU_COVER is enough.